In the add-mini-goods screen, choosing a second product after a first one keeps the spec and stock selections from the earlier product. That mixes two products' options and can submit wrong SKU data. Picking a new product should start from empty spec, option and price selections.

When a product comes back from the chooser, the result handler reads the BsGoodsVO, sets tvChooseGood's title, shows llSkuStock and calls getBsGoods with the new id to fetch specs and stock. Nothing resets the state built up for the earlier choice. So selectedSpecItems, selectedKindOneIdSpecItems, selectedKindSecIdSpecItems, prodValueList and optionBySelectedSpecsItemsId probably still hold the old product's entries when the new data arrives. I want to clear all of them right after the title is set and before the fetch, so the fetched data lands on empty collections.

I call clear() on the four lists. For optionBySelectedSpecsItemsId I assign a fresh ArrayList rather than clearing it, in case the old reference is shared elsewhere or can be null. Whether any adapter holds these lists and needs a refresh still needs a look. A test should choose product A, select specs, then choose product B, and check that only B's options are selected and submitted.